The advertising pipeline builds its list of actions through a helper with an unclear name, `m_2.b` from package `l5`. Anyone reading it has to guess what the call does. It should use the standard Kotlin collections API so the intent is obvious and consistent with the rest of the BLE code.

At the moment `AdvertisingPipeline` imports `l5.m_2` and builds its `actions` field with `m_2.b(new ScanIntervalFilter())`. From that call site it is probably a single-element list constructor, but the name says nothing. The same helper class appears at other call sites, such as the scan task's filter list. The comment on `actions` says every entry must be Toggled or the cast in `process` throws. So whatever replaces the call has to keep exactly one `ScanIntervalFilter` and nothing else. I am switching to `CollectionsKt.listOf`, which states the intent directly and matches what other files in this set are moving to.

The list is only iterated, so a read-only single-element list should be fine. I still need to check that nothing in `process` tries to add to it. The `l5.m_2` import goes away here. A test should confirm that `process` still applies the interval filter and does not hit a ClassCastException.